When the FTP server rejects the connection or the login, the client returns failure but stays connected, so the socket stays open. During an upload the source input stream is not closed before the transfer is finalized, which leaks a file handle. Both failures should release their resources.

In the connect path, a reply code that is not a positive completion, or a failed ftpClient.login, logs an error and returns false. The socket that was already opened stays connected. A retry then starts from a half-open client, and the connection leaks. I'll call the existing disconnect() before each of those early returns so a failure leaves the client idle. That helper probably already handles a client that is not fully connected, but I still need to check it doesn't throw when login never succeeded.

In the upload, currentOutputStream is flushed and completePendingCommand is called, but currentInputStream is still open at that point. I'll close it right after the flush and null the field, so later cleanup or cancel handling doesn't close it twice. A test should check that a rejected login leaves the client disconnected, and that after an upload the input stream is closed and the field is null.